Several files, including the capability check flow, use `Success` and `Failure` in type checks without tying those names to a concrete result type, so they do not build. Have them match on arrow's `Either` right and left cases so the result branching compiles and behaves as intended.

In `CapabilityCheckFlow`, the emitted value is cast to `Result<*>?` and branched with `is Failure` and `is Success`. `Failure` maps to an `AccessError` built from `result.failure`, and `Success` reads `ConversationDetails` and its protocol info. The file has no import for either name, and the same holds in the sibling files (`QuotaChecker`, `SyncManager`, `TeamSyncUseCase` and others). These names should mean arrow's `Either.Left` and `Either.Right`. I can alias those at import instead of renaming every call site. That keeps the call sites readable and also covers places that construct values, such as `Failure(result.error)`.

Because `Left` and `Right` are generic, a bare `is Failure` fails when Kotlin cannot infer the type argument from the subject. I use the star-projected `Failure<*>` and `Success<*>` checks. Branch order and body logic stay as they are.

I still need to check two things. First, whether accessors like `result.failure` exist on `Either.Left`. Second, whether the `Result<*>` cast in this flow lines up with `Either`. A test should pin down that a left value yields `AccessError` and a right value reaches the protocol-info logic.